The view-binding classes for our list screens, including the video list, look up their views through `R.ViewIds`. Every other part of the app refers to generated view IDs as `R.id`. These binders should use the same `R.id` references so they line up with the rest of the app and the project's resource IDs. Binding should keep behaving exactly as it does today.

The VideoListActivity binder fills mToolbarTitle, mToolbar, mRecyclerView, mSwipeRefreshLayout and mMultiStateView by calling Utils.findRequiredViewAsType with `R.ViewIds.<name>`. The other binders also look up their views through `R.ViewIds`: MultiSelectVideoActivity, JGTNBMExamListActivity (with findOptionalViewAsType), JGMainActivity, and StudyLogListFragment, which imports `R.ViewIds` directly. I can't tell why these binders use a `ViewIds` class. The standard Android resource class for view IDs is `R.id`, and the binders should rely on that. I am not going to add an alias or keep a `ViewIds` shim. That would preserve the odd naming and add another thing to keep in sync. Pointing each lookup straight at `R.id` with the same member names (toolbar_title, toolbar, recyclerView, swipeRefreshLayout, multiStateView) is the simplest fix.

Only the ID reference changes. The field names, the "field '…'" description strings, the expected view classes, and whether a binder uses findRequired or findOptional all stay the same. Every referenced name must exist in `R.id`, so the layouts probably need a check. The same goes for the click binding on btn_queding in MultiSelectVideoActivity, and for any other binders still using `R.ViewIds` or importing `ViewIds`. A test should inflate each affected screen and confirm that the bound fields are non-null and of the expected types, with no missing-view exception on the required lookups.